The AI template detail screen's composable content classes, such as the icon picker button and the lock badge, still declare themselves as Kotlin's two-argument function type. They should instead be plain classes with a composable invoke. The icon button's click handler and position listener should also be named objects, so the screen's code reads consistently.

Today AiTmpDetailIconPickerButton and AiTmpDetailLockIcon implement Function2<Composer, Int, Unit> and override invoke with @Composable. The invoke takes the composer and change bits by hand and reruns its body unless the low two change bits equal 0x2 and the composer allows skipping. Implementing Function2 while also marking the override @Composable mixes a plain function type with a composable one, which is unclear at best. I am dropping the supertype and keeping invoke as an ordinary operator fun with the same parameters and body, so the skipping check stays the same. Call sites that pass these objects as function values probably need a look.

In the icon button, onClick currently comes from aiTmpDetailPickIcon(...) and the positioning callback from aiTmpDetailIconRect(iconPickerRect). I am replacing them with AgreementPickPhotoAction and IconPickerRectListener, which take the same arguments. A check should confirm that tapping still launches the photo picker and that iconPickerRect still gets the button's bounds.